The activity field that marks "the next picked date goes to the end date" is named `forceRefresh`. That name suggests a forced reload, not the routing of a date to the end field, so readers misread the date-picker flow. It should get a name that says what it is for, with no change in behaviour.

When the second date picker (`fund_wtcx_date_picker2`) is tapped, the click listener loads `activity.endDateObj` into the calendar and sets `activity.forceRefresh`. The date-set listener then checks `isLocal` first, for the start date. Otherwise, if `forceRefresh` is set, it calls `updateEndDate` with the picked year, month and day and clears the flag. Nothing in this path refreshes anything. The flag only records that an end-date pick is pending, so the name misleads. I'll rename it to `dateChanged` and leave all logic as it is.

The field is declared on the activity, and both listeners read or write it, so the declaration and every use must change together. I still need to check that no other code touches `forceRefresh`. The comment in the click listener that names the flag also gets updated. A test should confirm that picking from the first picker still updates the start date, picking from the second updates the end date, and each flag is cleared afterwards.